Our Robolectric UI tests each look up views by their text through their own copy of a helper: CommunityTestHelper.find, MainTestHelper.find, Company.find, and a private shows method. These copies differ on whether hidden views count. A test can pass by matching a row that is not actually shown. I want one shared, clearly named way to find a view by its exact text, with a choice between shown-only and any view, so assertions mean the same thing everywhere.

In the phone contact test, rows are looked up with CommunityTestHelper.find(root, "小李") and "老王". The test then walks to the parent row to click it or to read phone_contact_add_tv. Other tests use the same pattern through MainTestHelper.find, Company.find, or StartAndMainTabTest's private shows. That last one explicitly accepts hidden views, because pages kept beside the screen in the main tab pager count. I'm not sure every helper agrees on visibility, and I would rather not audit each one. Instead I'll put a depth-first firstView(root, Predicate) in AppTestBase, with two text matchers on top of it. withText matches exact text whether or not the view is shown, which is what the pager check needs. shownText also requires isShown(). Every test extends AppTestBase directly or through LoginTestBase, so the helpers are in scope without imports.

For this file, every lookup moves to shownText: the wait for "小李", the "老王" row, the invite button, and the final wait for "已添加". The user is interacting with visible rows, so a hidden match should not satisfy any of them. The waits still return null until the list fills, so polling behaves as before. StartAndMainTabTest takes withText and drops shows. Whether the old per-module find helpers still have any callers needs a look before they are removed.